The view models and widget code use callbacks typed as app.functional.a_2 and g_2, which are unclear names for simple action and consumer callbacks. Callers should use the standard RxJava Action and Consumer interfaces instead, so the code reads clearly and matches the reactive library.

In AllDeviceListViewModel, deleteGroup chains onto the result of groupRepository.deleteGroup. It passes an anonymous a_2 with a run() that posts 0 to resultState, then a g_2<Throwable> whose accept handles errors, including IoTCloudException. The names a_2 and g_2 say nothing about their role, even though their signatures match io.reactivex.functions.Action (run) and Consumer (accept, which throws Exception). I'll switch both imports to the RxJava interfaces and keep the anonymous bodies as they are, since the method signatures already match. I'm not adding adapters, because that would keep the unclear types alive.

This only holds if the stream methods m and o, and the H, F and D used elsewhere, accept the RxJava types. That still needs a look in the reactive classes. The same replacement has to go into GroupListViewModel, DeviceListViewModel, PresetAppWidgetProvider, AntiTheftRepository, ElectiveConsentsFragment and any other users of a_2 and g_2. A compile pass is the main check. A test should confirm that deleteGroup still posts 0 on completion and that errors still go to the error handler.